When a student finishes a live or chapter test and the server refuses to record the attempt (for example, "Unknown student or question set"), the app says nothing and shows the result dialog as if all went well. The student thinks the score is saved when it is not. The app should tell the student when saving fails, using the server's own message, or a no-internet message if the reply cannot be read.

In the post-execute handler that submits the attempt, LiveMPSCTestActivity parses the reply into a JSON object and calls Boolean.parseBoolean on its "status" field, then throws the result away. If parsing fails, the catch only calls e.getStackTrace(), which neither logs nor reports anything. Both paths then show alertDialogAndroid. So a rejected attempt and a bad reply look the same to the student as a saved one. MPSCChapterTestActivity and LiveMPSCTestActivity_June04_2018 have the same empty handling, so I'll give all three the same fix. When status is false, I'll show a short Toast with the reply's "message" field. When the reply is not valid JSON, I'll print the stack trace and show a Toast with R.string.dialog_no_inter_message. The result dialog still opens in every case. A Toast fits because it does not block that dialog or change the screen flow. If "message" is missing, the inner catch still swallows the error, and no Toast appears.

For the test, I'll set the stored user to an id the test server probably doesn't know. Then I'll answer one question, skip the next, and wait for the results dialog with txtFinalMarks. Finally I'll check through ShadowToast that the latest toast reads "Unknown student or question set". That pins the server message as the text the student sees.